The widget configuration factories point at types that are no longer where they import them from. The select-account view model is now called SelectAccountVM. The dispatcher provider and the widget use cases have been moved into the app.dispatch and app.widgets packages. The factories also still use placeholder Provider and Factory types where they should use javax.inject.Provider and dagger.internal.Factory. Because of this, the account selection factory no longer lines up with the rest of the widget configuration code. The factories need to resolve against the current names and packages so the account picker can still be built.

Today SelectAccountViewModelFactory imports SelectAccountViewModel from the account configuration package. It imports DispatcherProvider from app.dispatchers and the three use cases from app.widgetconfig. Provider comes from pd and Factory comes from wc. newInstance takes a SaveUserConfigurationUseCase, a RetrieveWidgetSettingsUseCase, a GetUsersListUseCase and a DispatcherProvider, and it constructs the view model from them. get() casts each provider's value and passes them to newInstance. The sibling factories are moving to app.widgets, app.dispatch, javax.inject.Provider and dagger.internal.Factory, and the view model is being renamed to SelectAccountVM. That leaves this file pointing at names that are going away.

My plan is to keep the edit narrow. I will swap the imports, change the return type of newInstance and get() to SelectAccountVM, and update the class Javadoc so it says what is actually built. I will leave the odd field names alone: onClickProvider, dispatcherProvider, fileProvider and contextProvider. The Javadoc already admits they don't describe what they supply, and renaming them here would mix a cleanup into a retargeting change. The order of the casts in get() stays exactly as it is, because that order is what maps each provider to the matching constructor parameter.

SelectAccountFragmentFactory needs the same treatment. Its newInstance parameter becomes SelectAccountVM, and its member-injection call should go through DaggerFragment_MembersInjector with a DispatchingAndroidInjector. The other widget factories, ConfigurationFactory and KpiConfigurationFactory, get the same import moves. I still need to check that nothing else refers to SelectAccountViewModel or the old packages. A test should confirm two things: that SelectAccountViewModelFactory.get() returns a SelectAccountVM built from the four provider values in their current order, and that each call to get() yields a fresh instance.